The user database's accessors are getting new names: the message DAO getter and the generic method that updates columns by a where clause. The message business class still calls them by their old names throughout, so it no longer lines up with the database API and will not build once the rename lands. Every call site in this class should use the new names. Saving, updating, read-marking, deleting, counting and change-event posting must behave exactly as they do now, with nothing else about the class altered.

The class goes to the message DAO through `UserDatabase.getInstance(accountId).getMessageDao()` in many places. `messageQuery` builds its base query from it. The save methods `saveMessagesNotifying`, `saveMessagesOrThrow` and `saveMessageReturningId` call `insertOrReplace` or `insertOrReplaceInTx` on it. The various `update` paths, `deleteMessages` and `getMessageCount` use it as well. The read-status path has two branches. One loads the list, sets read status to 0 and calls `updateInTx`. The other builds a map and a where clause and calls `UserDatabase.update("kwai_message", ...)` directly.

The cause is simple. In `UserDatabase` I am renaming `getMessageDao` to `getMsgDao` and the raw column update to `updateFields`. Every caller has to follow, and this class is one of the heaviest users of both. Nothing here needs new behaviour. It only has to reach the same DAO and the same update routine under their new names.

I considered keeping the old names on `UserDatabase` as thin delegates so this file could stay as it is. That leaves two names for one thing and hides the rename instead of finishing it, so I am updating the call sites directly. I also considered adding a small private helper here that returns the DAO, which would shrink the repetition. It would change the class's shape beyond what the task asks, so I am leaving the repeated `UserDatabase.getInstance(accountId)` pattern in place and only swapping the method names. The `KwaiMsgDao.Properties.Target` and `TargetType` conditions stay exactly as they are, because the DAO class itself is not being renamed.

There are a few things I need to keep intact. The table name string "kwai_message", the where clause and its argument array in the read-status path must not change; only the method name does. In `deleteMessages`, the non-notify branch builds a `DeleteQuery` from `messageQuery`, so it picks up the rename through that one method and needs no separate edit. The event codes passed to `postMessageChangeEvent` (1 for saves, 2 for updates, 3 for deletes) and the try/catch structure in each method must stay as they are. In particular, `saveMessagesOrThrow` must still let exceptions reach the caller.

Beyond this file, any other class that calls `getMessageDao()` or the old raw `update` on `UserDatabase` has to be updated the same way. I still need to search the project for those callers. I also need to check that nothing else on `UserDatabase` was called `update`, such as an overload with a different signature, that I might sweep up by mistake.

For tests, the first bar is that everything compiles against the renamed API. Beyond that, I want a check that a save followed by `getMessageCount` reflects the inserted rows. The read-status test needs to cover both branches. The list branch should end with read status 0 and post a change event. The raw branch should update rows with seq at or below the given value for the given target and targetType. I also want to confirm that `deleteMessages` empties the conversation with notification both on and off.